SwipSdkHolder claims to be a DomainUpdateListener, but it never passes domain changes or errors on to the SDK's event listener. As a result, apps using the SDK are never told when the active domain changes or when domain handling fails. Those updates should reach the app's listener.

Right now SwipSdkHolder only keeps the SwipSdk it receives in its constructor. It implements DomainUpdateListener, yet it has no bodies for onDomainUpdated or onException. DomainManager calls domainUpdateListener.onDomainUpdated with a Domain built from currentActiveDomain. It also raises NoAvailableDomainException through errorHandle on that same listener. When the holder is that listener, nothing reaches the app.

The simplest fix is to hand each call straight to swipSdk.getSwipEventListener(). onDomainUpdated passes the Domain along as it is, and onException passes the exception along as it is. That needs the com.dortevo.swipsdk.api.model.Domain import. I won't add caching or filtering here, because DomainManager already decides when to notify. I still need to check whether getSwipEventListener() can return null when no listener is registered, since that would throw.

A test should use a mocked SwipSdk and check that both callbacks reach the event listener with the same Domain and exception objects.